When the graph distance computation raises a RomException during fitness evaluation, the individual ends up with a recognition rate of 0 and a stack trace on the console. Other state may be left stale from an earlier evaluation. The caller cannot tell that evaluation failed. A failed evaluation should reach the caller as the RomException itself, with no score recorded for that individual.

Today two places swallow RomException. In the evaluation block near the top of the class, the catch prints the stack trace and goes on. Its comment says both rates stay 0, and GoodProto and AllProto keep whatever they held before. In FitnessMinimiseDistanceIntraClasse, a try/catch around KNN.MakeDistanceIntraClass prints the trace, leaves RecognitionRate at 0, and still writes that 0 into Score under Maximize1NNRecognitionRate. Either way, a genuine error looks like a legitimately bad individual, and the search keeps going on false data. I could set some sentinel value instead, but callers would then have to know and check it. It is simpler to let the exception propagate.

In the first catch I rethrow rom. I still need to confirm that the enclosing method declares RomException, or add the declaration. I drop the try/catch in FitnessMinimiseDistanceIntraClasse and give it throws RomException, so the Score.put is skipped whenever MakeDistanceIntraClass throws. Its callers in this class probably need to declare or handle the exception too, and I must check them. The comment about the Maximize1NNRecognitionRate key stays as it is, updated only for the throw case. A test should make MakeDistanceIntraClass throw. It should then check that the RomException reaches the caller and that Score holds no new entry for that key.